The class in `resource` that stands for one cached resource file is called `AdEvent`. That name suggests an event, which misleads anyone reading the cache code. It should be renamed so that its name says it is a resource file on disk. Every caller needs to follow, and behaviour must not change.

`AdEvent` holds a key, a url, a `FileManager` and an error code. Its own doc comment calls it one resource file in the cache, complete once its success marker is on disk. `CacheManager` keeps a map of these by file name and hands them out through `getEvent` and `getEvents`. So "event" is simply the wrong word. I'll rename the class to `ResourceFile`, and rename the map and accessors to `files`, `getFile` and `getFiles` so the vocabulary matches.

In `CandidateEntry` this means the `cacheState` field type, the constructor parameter, and the cast in `getCacheState` when it walks `dependencies` and checks `isCompleted()`. The logic stays identical. `dependencies` is a raw `List`, so a mismatched cast would only show up at runtime. I'll probably search for any remaining references to `AdEvent` across the project. Existing tests should still pass once they use the new name, which also shows nothing behavioural moved.